When the goods search list is opened with a tag, such as "hot", it should show only goods carrying that tag. The filter screen it opens should offer only brands found among those goods. Today a tagged search isn't covered, so the list and the brand filter could show goods and brands outside the tag.

Today the filter test starts SearchGoodsListActivity with no extras and waits for all six rows of the grid. It then opens FilterActivity, unfolds the brands, picks 绯色 and confirms with RESULT_OK. Nothing in it checks that a tag passed in the launching intent narrows the list. Nothing checks that the brand list in the filter follows the goods being searched. I want the test to launch the search with a "TAG" extra of "hot" and wait for three rows. Then, in the filter, 绯色 must still be tappable and 晨露, a brand with no hot goods, must be absent, so I'll assert that with assertNull on findText.

The "TAG" extra name, three rows and 晨露 being untagged all depend on the server's fixture data and on how the activity reads its intent. I still need to check those fit, probably in the test server's store. The rest of the flow stays as it was: the filter result still comes back as RESULT_OK.